The local music search screen loses or mangles results in several ways. Typing while a search round is still loading is ignored, so the list shows results for an older keyword until the user types again. Setting up the input more than once stacks duplicate listeners, so each keystroke fires several times. A new search keeps asking for later album pages instead of starting at the first one. The artwork step skips the last of the top entries in each category. The results should always match the current keyword, and every visible entry should get its artwork.

Today the text watcher in the input setup calls scheduleSearch only when songsLoading, artistsLoading and albumsLoading are all false. Otherwise the keystroke is dropped, and the comment says so on purpose. The effect is that if the user finishes typing while a round is in flight, nothing ever searches for the final text. I want to keep the rule that a running round is not interrupted. So instead of dropping the keystroke, I record that a search is pending. When the album step finishes queuing its UI work, I post a task on taskHandler that clears the flag and calls scheduleSearch, unless searchDismissed is set. Because scheduleSearch calls removeCallbacksAndMessages, it also cancels the artwork message still queued for the old keyword. That is fine, because those results are about to be replaced. I still need to check that the loading flags are already false by the time that posted task runs. If they are not, scheduleSearch or the next keystroke could see a round still in progress.

The watcher is an anonymous object passed straight to addTextChangedListener. If this setup runs again, for example when the view is rebuilt, a second watcher is attached and searches are scheduled twice. I'll keep the watcher in a field and remove the old one before adding the new one. That is simpler than tracking whether setup has already run.

Album paging is the next problem. albumPageItem.page only ever increases after a non-empty album answer, and nothing resets it between keywords. A new search therefore asks for the page after the last one the previous keyword reached. The natural reset point is scheduleSearch, right where it clears the handler queue. I'll give it a fresh MusicSplitPageItem with the same arguments (true, 50, 1, 1), which I'm assuming match the field's initial value; that needs a check. I'll also update the comment in the album step so it no longer says the next search asks for the following page.

In the song step, an existing songResults list is cleared and refilled in place. The artwork step takes a local reference to songResults, and other holders may share the list too, so mutating it in place can change a list that someone else is iterating. I'll assign the new list, the same way albumResults = tmp is already handled. When tracks is null and there are no prior results, I'll set an empty list, so later code that calls size() on songResults probably no longer risks a null.

The artwork loop takes up to three entries into data. For each one it checks i < size() - 1, which skips the last entry of any category with three or fewer results: a single result never gets artwork, and with exactly three only two do. The right bound is i < size(). getItemSafely already guards the index, so changing it in all three category blocks is low risk.

Tests should check several things. A keystroke during loading produces exactly one follow-up search for the latest text once the round ends, and none if the search is dismissed. Running setup twice leaves one watcher, so one keystroke schedules one search. After a keyword that advanced album pages, a new keyword requests page 1 again. With one, two or three results per category, every entry gets an albumArtURI. A song answer with no tracks leaves songResults non-null.